The order row binding publicly exposes order, lastPrice and averagePrice as mutable fields. Code can assign them directly, and when it does no rebind is scheduled, so the row silently shows stale data. Some view fields also carry names (detailsText, priceText, quantityText, statusIcon) that differ from the constructor parameters. Callers should only be able to change the values through the setters, should still be able to read them, and the view names should be consistent.

Today OrderItemBinding declares order, lastPrice and averagePrice as public fields, and the class comment itself warns that assigning them raises no dirty bit. Only the setters in OrderItemBindingImpl OR their bit (0x2, 0x1, 0x4) into dirtyFlags, call notifyPropertyChanged and request a rebind. A direct write therefore bypasses all of that, and the value appears only if some other setter happens to trigger a pass. The cause is the visibility, not the setters. I will make the fields protected with an m prefix (mOrder, mLastPrice, mAveragePrice) and add plain getters. That way reads keep working, and the only public write path goes through the abstract setters. I considered keeping the fields public and documenting the hazard, but the comment already does that and it does not stop misuse.

I will also rename detailsText, priceText, quantityText and statusIcon to details, price, quantity and status so they match the constructor parameters. orderSideText and tradingSymbolText stay as they are. The Impl setters must write the m-prefixed fields, and every caller that reads the old public fields or the renamed views probably needs a look and an update. The related trade binding is getting the same treatment, and the order-form binding's views are being renamed. A test should check two things: each setter makes hasPendingBindings() true and is visible through its getter, and the renamed view fields point at the views passed to the constructor.